Our string-lookup helper has a class name and a method name that say nothing about what they do. Every call site in this in-app SDK manager, and across several other modules such as card settings, payload validation and the base64/URL encoding utilities, has to spell out this unclear pair. That makes the code hard to read, search and review. I want the helper and its lookup method to have plain, descriptive names, used the same way by every caller. Behaviour must not change: each call should pass the same key and get the same string back as today.

Right now `InAppSdkManager` imports `app.strings.w55f5cb5f` and calls `w55f5cb5f.k9e76b79c(...)` in many places. These include the initial `defaultConfig`, `clearMerchantId`, the fallback in `lookupSdkKey`, the inputs passed to `decodeIndexed` and `decodeBlocks`, the string built from a random UUID plus `seed`, and both decoding loops, where the result becomes the local `text` or the method name passed to `owner.getMethod`. The name says nothing about its job. A reader has to follow the import to learn that it is simply "look up a string by key".

The problem is only the naming. The logic is fine. So I plan to rename the class to `StringUtil2` and its method to `lookup`, then update every import and call site to match. I considered a thin wrapper with a readable name that forwards to the old one. That would leave two names for one thing and invite callers to mix them. A Kotlin typealias would only fix the class name and leave the method name unclear. A direct rename keeps a single entry point.

Every argument stays exactly as it is: the empty-string keys here, and keys such as "17398" and "17399" in `ValidatePayloadService`. The surrounding arithmetic also stays put, for example `66 - TextUtils.lastIndexOf(...)` and `+ 68`, and so do the `.intern()` calls on decoded results. This change touches only the receiver and method names.

One spot needs care. In the decoding loop, the looked-up string is passed to `owner.getMethod(...)` and the result is stored in `ClassTable.methodCache`. That string is the name of a method on some other class, so renaming the helper does not change it. Still, I need to check that no reflective lookup anywhere targets the helper class or its method by their old names. If one does, the rename would break it at runtime while still compiling. The same applies to any shrinker or keep rules that mention the old class name. Those probably need updating too, and I still need to look at them.

Beyond this file, the rename has to land in the same change wherever the old import appears. That includes `CardSettings`, with its `decodeString` key builders and reflective `getMethod` call. It includes `ValidatePayloadService`, where the lookup builds the request path and a header name. It includes the base64/URL utility functions, which use it for `decodeChars` inputs. Other modules probably import the old name as well. Any leftover reference will fail to compile once the class is renamed, which is a useful guard. I will also search for the old identifiers as plain strings, because the compiler will not catch those.

For tests, the key property is that `StringUtil2.lookup(key)` returns the same value the old method returned for each key the codebase uses, including the empty key and "17398"/"17399". A test should also check that `clearMerchantId` leaves `merchantId` with the same value as before. It should also build the validate-payload path and compare it to the previous output. Finally, a test that runs the reflective decoding path end to end would catch any broken reflective name lookup, which the compiler cannot.